Several local variables in the UI code have misspelled or meaningless names, such as `leftArraow` in the articles carousel. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour must not change.

In ArticlesCarousel the image view for the left swipe arrow is a local called `leftArraow`. It is 80 wide and 120 tall, shows `R.drawable.swipe1`, and is added to the scroll view. The name is a typo. Other classes have the same problem: `nestButton`, `mananger`, `childVew`, and opaque names such as `asu`, `gall`, `r1`, `temp12` and `procVal9`. I want to rename them to `leftArrow`, `nextButton`, `manager`, `childView`, `galleryImage`, `titleSize`, `modelSize` and so on, and leave the logic untouched.

Each of these is a method-local variable, so a rename only has to cover every use inside its own block. In the carousel that means the declaration, the `setImageResources` call and the `addView` call. Nothing outside the method can refer to these names. I'll still check that no new name shadows a field or another local in the same scope. There is no behaviour to test. The project just needs to compile, and the carousel should look and scroll exactly as before, with the first thumbnail still able to reach the center.